The keep-alive music service can crash when playback is stopped while the start thread is still touching the player: that thread may reach a player that has just been stopped and released. Starting and stopping the silent track should never collide, whatever the timing.

Today `startPlaySong` checks whether `mMediaPlayer` is null, and if so creates one from `R.raw.mute_voice` and starts it. Its comment does not say which thread runs it; I take the start thread to mean another thread. `stopPlaySong` checks the same field, calls `stop()` and, going by the note that the player is null afterwards, probably releases it and clears the field. Neither method takes a lock. So the start thread can read a non-null player and then call into it after `stopPlaySong` has stopped or released it on another thread. It can also create a player just as stop clears the field. That is a check-then-act race on one field.

Marking the field volatile would not help, because the null check and the calls that follow have to happen as one step. The simplest fix is to make both methods `synchronized` on the service instance, so each runs to the end before the other begins. I still need to check two things: that nothing else in the service touches `mMediaPlayer` outside these methods, the `OnCompletion` callback for example, and that nothing else locks on the service in a way that could block. A test should run start and stop from two threads many times and assert that no exception escapes and that the field is null after the last stop.